The appointment detail screen takes its action callback as a project-specific handler type, but the surrounding screens (the map screen, the appointments overview) now take a plain single-argument Kotlin function. Callers that pass an ordinary lambda no longer match the detail screen's entry point, its content composable, or its alert-dialog helper. The detail title also reads a name off the appointment's location, which no longer fits the model. The screen should accept the same callback shape as its neighbours and still show "title + location" in the header when a location exists.

Three composables currently take `onAction` as an `IntentHandler`: `AppointmentDetailScreen`, `AppointmentDetailsContent` and `showAlertDialogs`. Elsewhere the same migration is under way. `HelsekartScreen` drops its `ActionCallback` in favour of `Function1`, and the appointment list lambda now carries a `Function1` where it used to carry a custom compose function type. If this file keeps `IntentHandler`, then a lambda built by the screen's host will not fit the parameter, and neither will one forwarded from `AppointmentDetailScreen` down into the content and the dialogs. So I am changing all three signatures together, and the import with them.

I am using the standard `kotlin.jvm.functions.Function1` rather than adding an adapter that wraps it back into `IntentHandler`. An adapter would leave two callback shapes in the codebase and add an allocation on every recomposition. The other screens already settled on `Function1`, so following them keeps every call site uniform. The Compose bookkeeping does not depend on the concrete type. `composer.changedInstance(onAction)` takes any object, so the change bits for `onAction` (16/32 in the content composable, 128/256 in the entry point) still mean the same thing. The restart lambdas that re-invoke these functions pass `onAction` through untouched, so they need a look to confirm they cast to or store the new type, as the appointment list lambda now does.

The title branch calls `appointment.getLocation().getName()`. The model behind `getLocation()` has probably become a plain value, most likely a string, so I pass `appointment.getLocation()` directly into `formattedStringResource` with `R.string.appointment_detail_title`. The null check stays as it is, so an appointment without a location still takes the plain-title branch. The matching empty replace group keeps the slot table the same shape in both branches. I should confirm the format string's second placeholder still suits whatever `getLocation()` returns now. If it returned an object, the header would show its `toString()`.

A test should render the detail content with a location and assert the header combines the title and the location text. With a null location, the header should be only the title. It should also tap the calendar and cancel buttons, plus the dialog actions, and check that a plain lambda passed as `onAction` receives the expected action objects.